The adapter object that parses and writes the oAuth2Login mutation response is still built on an older JSON adapter layer and on model names that no longer match the generated GraphQL classes. Other adapters in the package are moving to the Apollo runtime's reader, writer and adapter types, and this object needs to follow so the package builds against one API. The JSON it reads and writes must not change: same keys, same field order, same missing-field errors and the same two-pass parsing of __typename and the account fragment.

Right now OAuth2LoginResponseAdapter reads and writes through JsonReader and JsonWriter imported from a bare json package. It wraps nested adapters with Adapters.obj(adapter, true), reads strings with Adapters.StringAdapter, and reports absent keys through JsonFieldUtils.missingField. The models it builds come from OAuth2LoginOperation: Data, OAuth2Login, AccountSelection and Account. Fields are read back through accessor calls such as typename(), accountFields(), accountSelection() and account(). The account fragment goes through AccountFieldsAdapter.Fields. The adapter behaves correctly. It is simply written against types that the rest of the package is leaving behind.

The mutation class the code generator produces is OAuth2LoginMutation. Its nested types expose Kotlin properties rather than accessor methods, and the inline fragment on the login outcome is named OnOAuth2LoginOutcome, not AccountSelection. The account fragment data now goes through MembershipResponseAdapter.MembershipAdapter, which works on AccountFields. So I have to move every reference over: Apollo's json JsonReader and JsonWriter, its Adapter interface, StringAdapter, the top-level missingField, and the obj extension, which becomes adapter.obj(true) instead of Adapters.obj(adapter, true).

I could rename every use of OAuth2LoginOperation and JsonAdapter in the body. Import aliases do the same job with less churn. OAuth2LoginMutation imported as OAuth2LoginOperation, and Adapter imported as JsonAdapter, keep the body readable and keep the change focused. The NgpSSO adapter does the same thing with NgpSSOLoginMutation, so it stays consistent. The AccountSelectionAdapter object keeps its name. Only its type parameter, the types in its fromJson and toJson signatures and the constructor it calls change to OnOAuth2LoginOutcome. That also means AccountSelectionAdapter.toJson now receives value.onOAuth2LoginOutcome.

The semantics I must not disturb are the subtle ones. The adapters for OAuth2Login and Account call reader.rewind(), so they still need to be wrapped with the buffered flag set to true. That is why the calls are written obj(true) rather than obj() with no argument. In the account adapter the __typename check has to stay after the fragment parse, so a fragment error still surfaces first. In the OAuth2Login adapter the check stays after the account-selection parse. Apollo's missingField throws, so the null checks followed by constructors should still compile, probably through a smart cast on the Nothing return. I'll confirm that against the nullability of the generated constructors. toJson has to keep writing __typename and then the fragment or account fields into the same object, with no extra nesting.

Some things fall outside this object and still need a look. The generated OAuth2LoginMutation types must have properties named exactly __typename, accountFields, oAuth2Login, onOAuth2LoginOutcome and account. MembershipAdapter's output type must match the accountFields property type. The old json, adapters and AccountFieldsAdapter references elsewhere probably go away once every adapter has moved, but I'll check for remaining users before deleting anything. Whatever registers this adapter for the mutation should also point at the new types.

A test should round-trip a representative oAuth2Login payload through OAuth2LoginResponseAdapter's data adapter and compare the result against the generated models, including the membership fields. It should also check that a payload missing oAuth2Login, a nested __typename, or account fails with a missing-field error. It should check that toJson output puts __typename and the account fragment fields side by side in one object. Finally it should confirm that the rewinding adapters parse correctly when __typename is not the first key.